The spoken-alerts settings screen and the PIN settings screen have no way to save their choices through the session store. The voice screen calls speech and voice setters the store lacks, and PIN login on/off can't be read or saved. Both screens should persist these settings.

Today the session store can read the sound flag under KEY_SOUND, which defaults to "true", but it cannot write it. It has no setter for KEY_LANGUAGE either, and it does not expose the "enablepin" preference at all. VoiceNotificationSet calls getSpeechEnabled, setSpeechEnabled, getSelectedVoice and setSelectedVoice, and those calls have nothing matching them. I am moving that screen to getSoundEnabled and getLanguage, which probably already exist, and adding setSoundEnabled and setLanguage. These are thin wrappers over set(), so the stored strings stay "true" and "false" and the voice constants stay as they are. I am not adding a second key alongside KEY_SOUND.

PIN login is the new piece. I am storing it as a boolean under "enablepin" that reads false when it is absent. A boolean fits this setting, and it fits what the server sends. PinStatusApi copies the server's enablepin into the store, and the PIN screen reads it to decide whether to show ON or OFF. The key string should probably become a constant, and any other places that read "enablepin" still need a look. The tests should check that a fresh install reads as off, that setPinEnabled(true) reads back as true, and that PinEnableDisActivity opens showing "OFF" or "ON" to match the stored value.